The Discover and Collection UI tests close the database in their teardown while the launched MainActivity is still running. Work started by its screens can then hit a closed database. Each test should end its activity's work before the database closes, so runs stay clean and deterministic.

At present, start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After close() then calls database.close() and restores the RemoteStandIn setting. The activity is never paused, stopped or destroyed, so its screens' work is still alive when the database shuts. Anything that runs after that, such as queued main-looper tasks or ViewModel jobs, probably touches a closed database.

My fix is to keep the ActivityController in a nullable field when start() runs. In teardown I drive it through pause, stop and destroy, idle the main looper so cleanup posted by those callbacks actually runs, and only then close the database. The null-safe calls cover tests that never call start(). CollectionTest has the same pattern, so it gets the same teardown ahead of its AppDatabase close. To test this, run both suites and confirm teardown throws no closed-database errors.